ImageButton's draw method copies every value it needs into a local first: region, position, size, scale, and the scaled width and height. This makes a two-line rendering step hard to read. Tidy it up so drawing stays exactly as it is now.

Today, ImageButton.draw calls super.draw and then, if region is non-null, does more than it needs to. It shadows the field with a local TextureRegion named region. It reads getX, getY, getWidth, getHeight, getScaleX and getScaleY into separate floats. It computes width2 and height2 as width times scaleX and height times scaleY. Only then does it call batch.draw with the position and the two scaled sizes. The intermediates add nothing, and the shadowed region name invites confusion.

I'm folding all of it into a single batch.draw call that passes the field region, getX(), getY(), getWidth() * getScaleX() and getHeight() * getScaleY(). The null check and the comment about scaling through setTransform stay. The arguments are identical, so rendering should not change.

A test should check that a button 40 wide at scale 1.5 still draws 60 wide, and that a null region draws nothing beyond the super call. A related constructor parameter rename in GameObject is cosmetic only.